LiveEventBinding3 no longer lines up with the field names in its PlanDetailBinding parent and the other binding classes being updated with it. It still refers to a description view and to a plain `badge` field, so it probably fails to compile or writes state to the wrong place. It should use the parent's current names so the live event card builds and binds as before.

Today the binding writes `descriptionText` into `this.descriptionView` when either bit in dirty mask 0x22 is set, and clears that view's tag in the constructor. `setBadge` stores the state in `this.badge`, then sets bit 2 in `mDirtyFlags`. The binding classes changing alongside it are all renaming their view fields, and `PlanDetailBinding` probably now names that text view `titleView` and the badge variable `mBadge`. If so, this class points at members that no longer exist.

The fix is to point the three references at the current names. The `setText` call goes to `this.titleView`, the constructor clears the tag on `this.titleView`, and `setBadge` assigns `this.mBadge`. The value bound, the dirty-flag masks and the other views stay as they are. I'm only changing references, not what gets bound, so I need to check `PlanDetailBinding` for the exact names and types. A test should build the binding, call `setBadge`, run pending bindings, and check that `titleView` shows the text and the badge state is used.